The transport order screen no longer builds against the rest of the driver app. It binds its call button and title-bar text to view ids that don't match the project's naming, and one of them comes from a third-party SDK's resource class instead of the app's own. It also opens the finish-order screen and sets up the "order cancelled" dialog through method names that the shared navigator and dialog helpers don't appear to offer. The screen needs to use the project's real ids and helper methods so it compiles and behaves as before.

Right now TransportOrderActivity binds `btnOrderCall` with `R.id.im_order_call` and `tvRight` with `com.alibaba.security.rp.R.id.tv_right`. It opens FinishTheOrderActivity via `ActivityNavigator.openActivity`, and it builds the cancel dialog with `ConfirmDialog.init()` and `setMsg(...)`. The same order id appears in the `@OnClick` list and in the `switch` inside `onViewClicked`. From what I can find, the shared helpers use `builder()`, `setMessage`, `setPositiveButton` and `ActivityNavigator.startActivity`, and the call button's id is `btn_order_call`, so this class is out of step with them.

The cause is drift between this activity and the project's common pieces. LetsGoActivity is being brought back in line the same way: its dialogs move to `builder()`/`setMessage`/`setPositiveButton`, and its bindings move to ids like `im_back`, `im_right` and `netty_link_status`. Reaching into the Alibaba SDK's R class for `tv_right` is the worst of these. Even if it resolves, it's the wrong namespace, and ButterKnife would look up a different id than the one in the app's title bar. The new AuditResultActivity and VerificationActivity both bind `R.id.tv_right` from the app's own R, which confirms that's the right reference.

I'm fixing the call sites, not adding aliases like `openActivity` or `init` to ActivityNavigator and ConfirmDialog. Aliases would keep two names for one thing and hide the inconsistency. The helpers are shared, so bending every caller to one API is the durable choice. For the call button, the id has to change in three places at once: the `@BindView`, the `@OnClick` array and the `case` label. If they disagree, the view either fails to bind or the tap falls through the switch, and the backup-number dialog gated on `getReceiverBackupMobile` never shows.

Edge cases: the `tv_right` view has to actually exist in this activity's layout under the app's R, or binding fails at runtime. That's worth checking against the included title bar. Both places that open FinishTheOrderActivity, the direct finish path and the MessageEvent handler that matches `orderData.getId()` to `getCount()`, need the same navigator change, and both keep the "ID" bundle extra. The cancel dialog keeps its title, its "订单已被取消" text and its "确定" confirm listener. Only the setup calls change. The `nettyLinkStatus` binding still uses a bare integer, and it's unclear which view that resolves to. I'm not touching it here, but it needs its own look.

A test should launch the activity and check that `btnOrderCall` and `tvRight` are non-null after binding. Tapping the call button should reach the call branch. Triggering order cancellation should show the dialog with the expected message. Firing the finish event with a matching order id should start FinishTheOrderActivity with the "ID" extra.